The album grid's thumbnail loading in the album adapter is written against image-loading and density helpers whose names are unclear single letters, so nobody can tell what the chain does or safely change it. It should read as ordinary Glide calls and use the app-wide density helper, as the other adapters and views are moving to. Thumbnails should look the same: file path, crossfade, 90dp size, placeholder.

In the bind step of `AlbumAdpater`, each item's thumbnail is loaded through `b.E(context).q(path).G1(c_2.m()).v0(w, h).w0(placeholder).k1(ivAlbum)`. From the argument shapes and the inline comment I read it as: `q` takes the path, `v0` takes a 90dp width and height from the album module's `DensityUtil.instance.dp`, `w0` takes `R.mipmap.placeholder_item_img`, and `k1` targets the ImageView. `G1(c_2.m())` is probably a crossfade transition. I map the chain one for one onto `Glide.with`, `load`, `transition(DrawableTransitionOptions.withCrossFade())`, `override`, `placeholder` and `into`, so the order and the inputs stay the same. I don't change the loading logic. `AlbumDirectoryAdpater`, `RecyAdapter`, `ReleaseAdapter`, `QualityView` and `ImageAnimator` are moving to the same Glide and `app.util.DensityUtil` calls, so this file has to follow or it ends up mixed.

Swapping the density helper also means I need to check that `DensityUtil.dpToPx(90f)` returns the integer pixel size `override` expects, and that it rounds close to the old helper. Otherwise thumbnails could shift by a pixel. Rows get recycled, and `into(ivAlbum)` should cancel any earlier request on that view, so a reused row shouldn't flash the old image. A test should check that thumbnails decode at 90dp with the placeholder shown first, and that fast scrolling never shows another item's image.